RegisterCallback casts parent.context to Context before every CommonUtil.showToast call, and the file imports android.content.Context only for those casts. This is clutter that hides intent. The toasts for response codes 18 and 9 should read plainly and behave the same as before.

In RegisterCallback, the branches for response codes 18 and 9 both call CommonUtil.showToast with (Context) parent.context, then clear usernameInput and passwordInput if they are non-null. The cast is probably redundant, because parent.context looks like it is already declared as a Context or a subclass such as an Activity. If so, the cast does nothing at runtime. I need to confirm that field type before dropping the cast. If it were declared as Object, removing the cast would break compilation.

Once both casts are gone, the import of android.content.Context is likely unused and can go. I should check the rest of the file for any other use first. I'm making the same cleanup in RechargeByQuotaCallback and removing a similar String cast in RechargeSelectItemListener, so this is consistent tidying. The behaviour must not change: the same toast message, and the fields cleared under the same conditions. Compiling cleanly is the main check, and a callback test for codes 18 and 9 could confirm the toast text and the cleared inputs.